The add-lyrics screen's view model still depends on the app's own model and observable wrappers and on an old priority type and session method. It already extends AndroidViewModel, so it no longer lines up with the rest of the screen code, which is moving to the standard Android lifecycle components and the current user-session API. It should expose its lyrics through standard LiveData and be buildable through the standard ViewModelProvider factory. It should still fetch the track's lyrics at refresh priority through the current session call. Loading should keep starting in the constructor, with the result posted from the network thread.

Today AddLyricsViewModel extends AndroidViewModel but keeps its result in an app.ui ObservableValue. Its Factory extends ModelProviders.InstanceFactory with a create method bounded on BaseModel. The constructor kicks off a load on the application's network executor. That load calls the session's fetchTrackLyrics with the track id, common track id, name, artist, album, then null, false, 0, the track length, and an MXMTurkey at Priority.REFRESH. The handler is then posted. The class is half on the lifecycle components and half on the app's wrappers, and the sibling view models are moving the same way. So this file should end up using the framework types throughout.

The field becomes a MutableLiveData, which still has postValue, so the existing comment about posting from the executor stays true. Factory extends ViewModelProvider.NewInstanceFactory, with create bounded on ViewModel. I am keeping the unchecked cast and the behaviour of handing back an AddLyricsViewModel for the given track whatever modelClass is asked for. The priority comes from RequestPriority.REFRESH. I could wrap the framework types behind the old app.ui names, but that would keep a second abstraction alive for no gain. The other view models I am touching drop the wrappers outright, so this one should too.

The riskiest part is the session call. The lyrics fetch goes through getMacroLyrics, whose parameter order differs from fetchTrackLyrics. It takes the track id, name, artist and album, then the track length, then null, false, 0, then -1, then the turkey. The common track id is no longer passed. I need to check getMacroLyrics' signature to confirm that the length goes in that fifth slot and that -1 is the intended "unset" value for that trailing parameter. Its meaning is unclear from the call alone. If any positions are swapped, the code still compiles when the types line up, so this needs checking by eye. The callers that obtain this model through ViewModelProviders probably need a look to make sure they pass the new factory type.

A test should build the model through the factory and check that it returns an AddLyricsViewModel for the supplied track. It should stub the session and assert that getMacroLyrics receives the track's fields in the right positions with RequestPriority.REFRESH. Finally, it should confirm that the handler arrives through getLyrics after it is posted from the executor.